On the refueling purchase screen, the total for the first-buy offer and for selected items is computed in binary floating point. Some amounts therefore come out slightly wrong, such as 0.30000000000000004. The totals should be exact decimal results, so the price shown to the user is correct.

Right now the first-buy price turns `firstModel.discountAmount` into a double and multiplies it by `number`. The item loop does the same for each `it.amount` and adds the result into the double `money`. Both amounts are BigDecimal already, so the exactness is lost at `toDouble()`. It then shows up as stray digits, for example 0.1 × 3, which are then passed to `StringUtils.formatMoney`. Other screens are being moved to BigDecimal for the same reason.

I'll do the multiplication in BigDecimal, using `BigDecimal(number)`, and convert to double only at the end. `money` stays a Double because the code after the loop probably depends on that type. So for each item I add exactly: `BigDecimal.valueOf(money)` plus amount × count, then convert back. `valueOf` goes through the double's canonical string, so the running sum round-trips cleanly. `java.math.BigDecimal` needs importing here if it isn't already. Tests should check that the comment examples hold (90 × 2 = 180.0, and 100×2 + 50 = 250.0) and that an amount like 0.1 with count 3 gives 0.3.